The radio activity reaches into support-library classes and methods with unclear single-letter names: `android.support.v4.view.g` for the refresh menu item, and `android.support.v7.app.c.a_2` with `.a()`/`.b()` calls for dialogs. These are not part of the library's public API, so the screen is fragile against library updates, hard to read, and it is unclear which buttons or options each call sets. The refresh indicator and both dialogs, the confirmation prompt and the audio track info, should use the documented support-library API. They should behave clearly: OK and Cancel buttons on the confirmation, and an OK button on a cancelable track-info dialog.

Today `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. From context these probably expand and collapse the action view that shows progress. `showConfirmDialog` and the `AUDIO_TRACK_INFO` case build dialogs through `android.support.v7.app.c.a_2`, chaining `.a(...)` and `.b(...)`. Nothing in those names says which call sets the message, which button a listener goes on, or what the bare `.a()` on the track-info builder does. These are not names the support library publishes, so the code depends on internals that can change between library versions.

I am replacing them with the public equivalents. `MenuItemCompat.expandActionView` and `collapseActionView` handle the refresh item. This needs a new import; the null check on `refreshMenuItem` and the `progressWhenReady` bookkeeping stay as they are. `AlertDialog.Builder` takes over the dialogs, and `AlertDialog` is already imported from `android.support.v7.app`. For the confirm dialog I read the chain as message, positive button, negative button. I use `setMessage`, `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)`. The same `clickListener` stays on both buttons, so callers still tell the buttons apart by the `which` argument. For track info, the bare `.a()` was probably the cancelable flag, so I use `setCancelable(true)`, then `setView(trackInfoView)` and an OK positive button that clears `showingTrackInfo`. Choosing the platform's `android.R.string.ok`/`cancel` keeps labels localized without new resources.

The risk is misreading what the old calls did, so I should check callers of `showConfirmDialog` to confirm they treat the positive button as confirm. A test should pin down that the confirmation shows the given text with OK and Cancel and that back-press reaches `cancelListener`. It should also check that the track-info dialog shows its view and that OK resets `showingTrackInfo`, and that the refresh item expands and collapses, with a deferred start when the menu item is still null.